The Launch harness (`mvn -q test -Dtest=Launch`) prints the texts on screen and the last toast, and it saves a picture of the top window. It does not report activities the app starts along the way. If the app sends the user elsewhere, for example to a system settings screen or to another component, the output gives no sign of it. Also, the write-settings permission is not at a device-like starting state in the harness, so flows that depend on the user granting it may not behave as they would on a phone. Both gaps should be closed so a run shows what really happens at first start.

Launch marks the package as installed just now by setting firstInstallTime, then starts either MainActivity or the component named by -Dcomponent with its extras. After that it prints the activity name, whether it is finishing, the texts on screen and the last toast, and it renders the top window to target/launch.png. Any Intent the app passes to startActivity is recorded by Robolectric's ShadowApplication and never looked at. So when a shortcut's action amounts to "open the write-settings screen" or launching some other activity, the run output says nothing about it.

For write-settings I want the app op in its device default, which leaves the decision to the user. I could stub Settings.System.canWrite somewhere, but the app more likely checks through AppOpsManager or canWrite, which reads that op. So I set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the package through the ShadowAppOpsManager. That needs imports for AppOpsManager, Context and Process. Whether canWrite under Robolectric honours MODE_DEFAULT the way the framework does still needs a look when I run it.

For the reporting, I drain getNextStartedActivity() in a loop after the toast line, so every started Intent comes out, not just the last one. Each gets one "started:" line built from whatever parts are present: the action, the data URI, and the component as a short flattened string. Parts that are null are skipped and the result is trimmed, so an explicit intent with no action still prints cleanly. An empty result is possible in theory, for example an intent carrying only extras, and it would print as a bare "started:". I accept that. The class comment should now mention the started activities. To check this, I would run a command that opens the settings screen and confirm it prints the settings action with a package: URI. A plain MainActivity launch should print no started line unless the app itself starts something.